The practice history card list and history items no longer compile against the current shared APIs. The SVG image composable, the brush canvas, and the history view model have all changed their parameter and function names. These screens need to call the current APIs, with the same visible behaviour as before, so the module builds again.

In PracticeHistoryItem, the stroke outline is drawn by passing strokes.renderSvg() to CommonSvgImage as svgPicturePath, and the brushes go to DrawBrushCanvas as brushes. PractiseHistoryCardList asks historyViewModel for historyPageFlow(zi, itemCount) and totalCountFlow(zi). Those names are out of step with the shared code. Other screens are moving to CommonSvgImage(svg = renderSvg(strokes)) with the top-level renderSvg from app.svg, to DrawBrushCanvas(brushList = ...), and to Flow<Long> count flows from the facade. So this file needs the same renames: svg = renderSvg(strokes), brushList = brushes, topPractiseDataListFlow(zi, itemCount), and countFlow(zi).

I am keeping everything else as it is. The null checks on renlaTix?.strokes and practice.brushes stay. The null initial value for collectAsState stays, so loading is still kept apart from an empty list. Passing itemCount into the flow call still lets a larger count ask for a longer list. I should check that renderSvg is imported here, and that countFlow now gives a Long, so the total-count text still formats correctly. A test should confirm the blank-while-loading state, the no-records text for an empty list, and that the count shows up.